When the server is unreachable, a GET request through RequestUtil never gets back to its caller. The listener is never invoked and no error toast appears, so screens can wait forever. A failed GET should behave like a failed POST: show the error toast and call the listener with a null result.

The response handler in RequestUtil already has a String-form onFailure that shows a toast and passes null to the listener, when one exists. The POST path works in the existing test. But loopj delivers a failure that has no body, such as an unreachable server, to the onFailure(Throwable, JSONObject) overload. Because that overload is not overridden, the failure is probably dropped by the library default. I will override it and forward to the String form, casting null to String so the call resolves to that overload and does not recurse. Putting one delegate here keeps the toast and the listener handling in one place, instead of copying it.

The test should check that the POST listener gets null. After that it resets the called flag, sets the reply to a sentinel, and issues requestResultGet against the stopped backend. It then waits until the listener has fired and a third toast has appeared, which shows GET failures now reach both the listener and the toast.